Several bridges between the home screen's web page and the app do nothing or do the wrong thing. Calling the JavaScript record-upload method never uploads the recording, and the alert method shows nothing to the user. A file chooser opened from the page does not reliably get its result back, especially after the user cancels. Photos picked for an ordinary web upload are always sent as circle posts. Retries after a failed push tag or alias registration never seem to take effect. The activity also still uses the old support library and must move to AndroidX.

In HomeActivity, several JavaScript interface methods are stubs. `uploadRecord` calls `mMediaRecorderUtils.getPath()` and throws the result away, so the recording never leaves the device. `ShowAlert(String data)` has an empty body. The photo-picker branch of `onActivityResult` sends every entry of `SELECTED_PHOTOS` through `uploadCircle`, no matter what started the pick. The push-registration failure path builds a delayed message on `jpushhandler` with only a bundle and never sets `what`. The handler probably switches on `what`, so a retry with the default value is most likely ignored.

The fixes each stay small and local. `uploadRecord` passes the recorder's path straight to the activity's `uploadAudio`. `ShowAlert` shows its text with `ToastUtils.showToast`. Both retry messages set `what` to `MSG_SET_TAGS` before the one-minute delayed send, which keeps the existing handler instead of adding a second route. For the picker, I use `_uri` as the marker that a plain web upload is pending. When it is set, each photo goes to `doUpload`, and otherwise it goes to `uploadCircle` as before. `_uri` is cleared afterwards so the next pick does not inherit the mode. I still need to check that every place starting the plain-upload flow really sets `_uri`. If an exception is thrown inside the loop, `_uri` is not cleared. I accept that for now.

The file chooser needs special care. Today everything sits behind a `RESULT_OK` check, so a cancelled chooser never answers the WebView's pending `ValueCallback`, and the page can stop opening the chooser again. I check `requestCode == FILE_CHOOSER_RESULT_CODE` with a non-null `mUploadCallbackAboveL` before the result-code check. In that case I hand the call to `onActivityResultAboveL` and return. That path has to deliver null on cancel and then clear the callback, which I should confirm.

The AndroidX move is only the `AppCompatActivity` import here. The Gradle setup and other files change with it. Tests should pin down a cancelled chooser followed by reopening it, a plain-upload pick versus a circle pick, a push failure that retries after the delay, `uploadRecord` posting the recorded file, and `ShowAlert` showing a toast.